In the payment channel list, rows sometimes vanish at random while scrolling, or after the list refreshes. A row whose holder was reused from a hidden type 42 row stays invisible even though its own channel should show. Every non-42 channel should always appear.

The bind method in PayChannelAdapter resets some per-holder state up front: extraIcon goes to GONE, and only type 41 or a shown device wallet turns it back on. For case 42, the hidden channel shown according to the device's pay type, it sets holder.itemView to GONE and then calls bindSubPayIcon. Nothing ever sets itemView back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a type 42 row it stays GONE for whatever channel it binds next. The existing comment in case 42 already names this flaw.

The fix follows the extraIcon pattern: reset itemView to VISIBLE at the top of every bind, and let case 42 hide it again. I prefer one reset before the switch over setting VISIBLE in each case. A reset in each case would miss the unlisted types that fall through. Whether bindSubPayIcon later makes a type 42 row visible again needs a look, but that path is unchanged. I also update the case 42 comment to describe the new behaviour. A test should bind a holder as type 42, then rebind the same holder with another type and assert itemView is VISIBLE. It should also confirm that a fresh type 42 bind still starts GONE.